The payment tests repeat the same nine-step cheque form fill in several places: amount, bank, branch, account number, company bank, cheque date, deposit location, deposit date and cheque number. Two cheque tests in PaymentsRulesTest and one in PaymentsTest each carry their own copy, and the copies differ only in a few values. This makes the tests long and easy to let drift apart when the form changes. The cheque form filling should be written once and shared, so that each test only states the values that matter to it and keeps its current behaviour.

Right now each cheque test in PaymentsRulesTest picks the company (and sometimes the dealer) and then types the whole cheque section by hand with type, pick and today. The same sequence also sits in PaymentsTest. Across the three copies the fixed parts are the same: "Bank of Maharashtra" as the bank, "State Bank of India - 00001111222" as the company bank, "Niphad" as the deposit location, and today's date for both the cheque date and the deposit date. Only the amount, branch, account number and cheque number change per test.

PaymentsRulesTest already statically imports shared helpers from PaymentsTest, including clickRow, fillCash, pick and popup. So the natural place for this is a static helper in PaymentsTest next to fillCash, with the same style. It takes the activity plus amount, branch, account and cheque number. I keep the company and dealer picks out of it, because one rules test picks only the company and another also picks the dealer. One test also waits on the outstanding total between those picks and the form. Putting the selection inside the helper would force flags or overloads, so the helper covers only what comes after selection. I don't parameterise the bank, company bank or deposit location, since no caller differs on them. That can come later if a test needs it.

Order matters. The helper has to keep the exact sequence of the existing copies, with the bank picked after the amount and the dates filled between the company bank and the cheque number. Any screen logic that reacts to those fields then sees the same inputs in the same order. Each call site passes its current values: "2000"/"Lasalgaon"/"55667788"/"000999" and "900"/"Pimpalgaon"/"11223344"/"000888" in the rules tests, and "4000"/"Pimpalgaon"/"99887766"/"000777" in PaymentsTest. Its own cheque test switches to the helper too. PaymentsRulesTest needs a new static import for it.

No new assertions are needed. The existing tests still click submit, close the dialog and check their popups and stored results, so they pin the behaviour down. If they pass unchanged, the refactor kept the form input identical.